When the system kills the picture-choosing screen while the camera app is open (low memory, rotation, or similar), the photo just taken is lost on return. The result can't be converted or handed back. The screen should remember where the photo was going across recreation so taking an ID photo works reliably.

ActivityChoosePicture keeps photoUri only as a field. It presumably gets set before the camera intent is launched. If the activity is destroyed while the camera is in front and then recreated, onCreate runs with a fresh instance and photoUri is null. The result handling that later builds convertedPhotoUri and sets RESULT_OK then has nothing to work with. A Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so the field is set before setContentView and the rest of setup, and before any activity result is delivered.

Persisting it elsewhere, such as preferences, would outlive the screen and need cleanup, so the instance state is the better fit. A null photoUri saves and restores as null, which matches a fresh launch. A test should recreate the activity after photoUri is set and check that the restored value equals the original.